The logging helper's single-letter method `c` gives no clue at a call site what level or purpose a message has. It is used throughout channel selection, room creation, role changes, guessing, fans groups and the mic queue. Readers have to look up the helper to learn that these calls are debug traces. We want every such call to go through a descriptively named debug-level method instead. Tags, message text and the existing flag argument should stay as they are, so log output and filtering are unaffected.

Today the ChannelListPresenter traces its flow under the "TAG_CHOOSE_CHANNEL" tag with `Log.c`. It logs the raw response in `fetchRoomChannel`'s `handleResponse`. It notes whether recent channels exist in `checkRecentChannelStatus`. It dumps tag, sid, cid and data in the live-status `onResponse`. The name `c` says nothing, so anyone reading these calls has to guess that they are debug traces. The same opaque call is spread across many other classes.

I am renaming at call sites to `Log.debug` and leaving the helper's behaviour alone. I keep every tag, every message string and the trailing boolean where one is passed. That makes the change mechanical and leaves log output the same. I still need to confirm that `Log.debug` has overloads for both the two-argument and the three-argument forms. In this file the calls pass no flag, while RoomResultChecker, RoomCreator, LiveRoleController and others pass true or false.

A gradual migration through a deprecated alias is another option, but it would leave two names for one thing. So I update every caller together: this presenter, LiveRoleController, RoomResultChecker, ResultChecker, RoomCreator, RoomCreatePresenter, GuessController, FansGroupSettingActivity, MicQueueManager and the remaining files. A project-wide search for `Log.c(` should come back empty before I finish, or the build breaks if the old method goes away. No runtime behaviour should change, so the real check is that everything compiles. A quick look at logcat should still show the "TAG_CHOOSE_CHANNEL" lines with unchanged text.